The number-normalization and trie-lookup code in PhoneLocator compares characters against raw hex values such as 0x38, 0x36, 0x31 and 0x30. A reader has to decode them, and one comment exists only to say what 0x38 and 0x36 mean. The wanted outcome is the same behaviour with digits written so their meaning reads directly.

Today the "86" country-prefix stripping checks buf[0] == 0x38 and buf[1] == 0x36. It then tests buf[2] != 0x31 || buf[3] == 0x30 to decide whether to keep a leading zero, and writes 0x30 into buf[1] in that case. The trie walk in the lookup turns a digit into a child slot with shortnum.charAt(i) - 0x30. These are just '8', '6', '1' and '0' written as code points. The comment explaining 0x38 and 0x36 is a sign the constants are hard to read. This matches the wider cleanup of other literals, such as Color.BLACK, View.GONE and the RuleParser.KIND_* names.

I will switch to char literals rather than adding named constants. The digits are self-explanatory as chars, and names like DIGIT_EIGHT would add nothing. Java treats '0' and 0x30 as the same value in comparisons and arithmetic, so the bytecode and behaviour are unchanged. That includes the i >= 4 guard and the j = 1 versus j = 2 offsets. I will shorten the comment to keep only the examples. A test should pin that "8613912345678" gives "13912345678", that "86755..." gives "0755...", and that trie lookups return the same records as before.